The base activity for ViewBinding screens sets up the immersion bar through unreadable one-letter calls, `c.s0(this).H(...).K()`, and a `BarHideFlag` from an unnamed package. Nobody can tell what it does or safely maintain it. The setup should read as ordinary immersion-bar library usage, with the same hide-bar behavior as today.

`initImmersionBar` in `BaseBindingActivity` calls `c.s0(this)`, then `.H(BarHideFlag.FLAG_HIDE_BAR)`, then `.K()`. `c` is imported from `com.gyf.immersionbar` and `BarHideFlag` from a package named `unnamed`. The names are unclear, but the chain probably maps to the library's public entry point `ImmersionBar.with(this)`, its `hideBar` call with the `FLAG_HIDE_BAR` value, and `init()`. `BaseFullscreenActivity` already uses `ImmersionBar.with(this)`, which supports this. It also ends its chain with the same `.K()`, which I'm rewriting there as `.init()`.

I'm choosing the library's own API rather than keeping the aliases or wrapping them, so both base activities read the same way. I'll import `ImmersionBar` and `BarHide` and drop the old imports. The `unnamed` package may then be unused, which still needs a check. Behavior must not change. A test should confirm that screens built on `BaseBindingActivity` still hide both the status and navigation bars after `onCreate`.